The result observer no longer builds: it imports the floating view manager from a package that probably no longer holds it, and the confirm popup's title is set in a way the popup view probably no longer accepts. It should compile again and keep the same popup behaviour.

The observer imports FloatingViewManager from the bare `floating` package. The manager now lives under com.welnero.lib_common.floatingview, so I point the import there. Its companion still exposes getInstance() through @JvmStatic, and the internal rename of the lazy holder to INSTANCE is private, so calls through getInstance() need no other edits. I prefer this over leaving a forwarding alias in the old package, which would keep a second name for the same singleton alive.

In the error-hint branch the code assigns the fallback text to confirmPopupView.title. That probably stops resolving as a Kotlin property on the popup view, so I call setTitle(...) with the same expression. The text logic stays the same: TextUtils.isEmpty(msg) falls back to "Network Error", the title label stays "Hint" and the button "Sure". I still need to check whether msg can be null and whether setTitle accepts that. A test should confirm the module compiles, that an empty message shows "Network Error", and that a non-empty one appears unchanged.